The command-line client fails with an "unsupported operation" error whenever a human player picks RAISE or BET, so an interactive game can't be played past that point. Picking either should prompt for a chip amount that the player's stack can actually cover.

Right now, in the RAISE and BET cases of the action prompt, the client throws UnsupportedOperationException, and CHECK already returns its own BetAction. The fix is to ask how many chips and build the action with BetAction.of. The hard part is the upper bound. A BET comes out of the whole stack. A raise sits on top of the chips the player still owes, which is getRaiseChips() minus getCurrentBet(), so the most a player can raise is getChips() minus that owed amount. readInt looks exclusive at the top, so I pass maxChips + 1 and convert with Math.toIntExact. Capping against the whole stack would let a raise overspend.

If maxChips is below 1, for example when facing an all-in that uses up the stack, I log "Not enough chips to …" and re-ask with askForAction rather than throw. The test plays a heads-up game against ChuckNorris. It should cover the range message "between 1 and 981", rejecting 0 and 981, a raise of 100 that adds 110, and the refusal message once Chuck goes all in.